The exporter and its command-line driver use names that do not match what the values are. The constructor parameter and field meant for the biped weights file are called as if they held a root or file name. The driver calls the same argument a binary directory and calls the option string texture parameters. Interpolator key arrays are named keyValue, the Material emissive colour sits in a variable called ambientColor, and point sizes are parsed under "width" names. This misleads anyone reading or extending the converter. The names should say what the values are, and output and command-line behaviour should not change.

Right now SylaLinExporter keeps a field named rootName and fills it from a constructor parameter called filename. The only use of that field is in tTransform. When a Transform's objname starts with "Bip", the field is passed to SylaLinBipedExporter, and the comment there already admits it is "the weights file as rootName". On the caller side, s3dConverter reads that same argument into binaryDir and passes it through convert(). So one value has three names, and none of them says "weights file". I'll call it weightsFile all the way from argument parsing through convert, the constructor and the field. The name then matches what SylaLinBipedExporter actually gets, and that comment can drop its apology.

Next to that, textureParams in s3dConverter is really an option string. The only thing checked in it is a "z" that asks for the gzipped .s3z copy, and the one-argument form sets it to "-z". I'll rename it to options. The binarize expression wraps a boolean in a redundant ternary, and the later test compares it with "== true", so I'll reduce both to the plain boolean. The tmpname temporary can be built straight from fileOut. A fileOut without a dot still makes lastIndexOf return -1 and substring throw into the existing catch. I'm not changing that behaviour here.

In the exporter, every interpolator case (PositionInterpolator in two places, CoordinateInterpolator, OrientationInterpolator, ScalarInterpolator) copies n.key into a local named keyValue, right above a block that handles n.keyValue. That invites a mix-up, so the local becomes key. tMaterial reads n.emissiveColor into ambientColor, with a comment explaining the wrong name. Renaming the variable to emissiveColor removes the need for that comment. In the point-set handling, the SIZE_ parsing reuses widthTag_pos, endwidthTag_pos and lwidth, copied from the WIDTH_ parsing. These become size names, and the offsets of +5 and +6 stay exactly as they are.

A few small cleanups fit in the same pass. isDefined can return definedNames.contains directly. The `if (n.convex.getValue() == false) {}` in the IndexedFaceSet writer has an empty body and does nothing, so I'll drop it. The casts to int[] and float[] on getValueCopy(), and the casts on n.appearance.getNode() and n.geometry.getNode(), look redundant, since the assignments already type-check without them. I still need to confirm that the declared return types really make them unnecessary, so nothing breaks at compile time. The cast to Geometry on the value used for the type dispatch stays as it is.

The other classes get the same treatment where the names were just as unclear. In ExportInterpolators, counts and names actually hold target object names and event names, so they become targets and events. In OptimizeUtil, the flag flug marks whether the previous key is kept, so it becomes keepKey. In SceneTraverser's rounding helper, myfloat and instring become factor and rounded, and the explicit double casts on Math.pow's arguments go. I'll check that Math.pow(10, digits) widens the same way, which it should for int arguments.

Nothing here should change the bytes written. A useful test converts a sample scene containing a Bip transform, a Material with a non-zero emissiveColor, each kind of interpolator and a point set whose name carries a SIZE_ tag, once with the four-argument form and once with the one-argument form. It should check that the .s3d output, and the .s3z copy where requested, are byte-identical to what the current code produces, and that the weights file path still reaches the biped exporter.